In the push notification handler, the per-notification counter field is named in all caps as if it were a constant, but it is a mutable instance field that is incremented for every incoming notification and wrapped around near the integer limit. The name misleads readers and trips style checks that expect upper-case names only for static final constants. Please give the field a normal camelCase name so the code reads correctly. Behaviour must stay exactly as it is today.

Right now PushNotificationHandler holds a private int NOTIFICATION_ID that starts at 1. Each time a notification is built, the handler bumps it by one while it is below Integer.MAX_VALUE-1, and otherwise resets it to 0. The comment there explains why: each notification gets its own id so earlier ones are not replaced. The value is then passed as the request code to PendingIntent.getActivity and as the id to NotificationManager.notify. So the field is plainly state that changes, yet its all-caps name tells a reader it is a constant. That mismatch is the whole problem.

I'll rename it to notificationId and touch nothing else. I could make it static to match the naming, but that would change semantics: the counter would then be shared across handler instances rather than owned by each one. Making it final is impossible because it is incremented. So a rename is the only option that keeps behaviour identical. The wraparound logic, including resetting to 0 rather than to 1, stays exactly as it is.

Every use has to move together: the increment, the reset, the comparison, the PendingIntent request code, and the notify call. The notify call refers to the field without "this.", so I have to catch that one too. The field is private, so nothing outside the class should depend on the name, though I'll still search the project to confirm. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that consecutive notifications get distinct ids.